The "incorrect info" bottom sheet on the product screen handles its submit button with its own inline click code, while the phone list and guest registration screens are moving to the shared `ItemClickListener`. That listener already has a branch for this report, but it expects binding and dialog members that don't exist, so it can't serve the sheet. The submit button should go through that shared listener and send exactly the same report as today.

Today the submit button's lambda takes the "other reason" text and builds a `ProductCartItem`. That item holds the store id from `StoreInfo(requireContext()).loadStoreId()`, the private `productId`, the three checkbox states, a flag for whether the comment is non-empty, and the comment itself. The lambda then calls `viewModel.reportIncorrectInfo` and dismisses the sheet. `ItemClickListener` kind 4 casts its first argument to the dialog and its second to a binding. From the dialog it wants `productViewModel.value`, `productId`, `currentSelection()` and `dismissWithResult()`. I'm repointing that branch at `DialogFragmentIncorrectInfoBinding`, so it reads the real checkbox ids. On the dialog side I make `productId` public and add those three accessors.

I expose the view model as `lazyOf(viewModel)`, which resolves the `activityViewModels` delegate only when the click happens, after the view exists. Keeping the lambda would be simpler, but the other screens are converging on the dispatcher. The branch reads the checkboxes and selection before dismissing, which keeps the current order.

The store id now comes from the view model rather than `StoreInfo`. I still need to confirm it is the same value.

A test should click submit with several combinations and check three things: the checkbox flags arrive unchanged, the "other" flag is true only when the comment is non-empty, and the sheet closes.